When a match starts, players moved onto pedestals still stay listed as spectators. Also, during the STARTING phase the game can declare that nobody won and end early, because no one counts as a tribute yet. Players placed for the match should stop being spectators, and a starting game should not end with "no winner" while joined players are present.

Right now, when a player is put on a pedestal, the code resets their ready flag, adds them to playerList and sets walk speed to 0F for warmup. It never takes them out of spectatorList, so the same name can end up in both collections. To fix that I remove the player's name from spectatorList at the point where they go into playerList. Other code paths that add to spectatorList probably need a check so nobody gets added back while still alive.

The end check fires when playerList.size() is below 1 and the game is neither in lobby nor in end. During STARTING nobody is a tribute yet, so playerList can be empty and the game ends with the game-no-winner messages. I could exclude STARTING from the check altogether. But then a starting game that everyone has really left would never end. So while isGameInStarting() I count completePlayerList instead. A test should check that a STARTING game with joined players does not end, and that one with none still does.